The charging-screen Facebook ad code refers to Facebook ad types by short, unclear names such as y and ai, so it is hard to read and does not line up with the SDK's named classes (NativeAd, NativeAdsManager). Switch to the named types, with no change in behaviour.

FacebookAdRecommendView keeps a nativeAd field of type y. Its bindNativeAd(y, Context) fills an AdOffer from nativeAd.getAdTitle() and similar getters. The calling code in LockScreenView takes an ai manager from FacebookAdManager and pulls ads with c(). Once that caller holds a NativeAd from NativeAdsManager.nextNativeAd(), this view has to accept the same type. So I change the field and the bindNativeAd parameter to com.facebook.ads.NativeAd and import it directly. No other NativeAd is imported here, so there is no name clash.

The other files are different. DuAdChoicesView, DuAdMediaView, FacebookChannel and the test also use the wrapper com.duapps.ad.entity.strategy.NativeAd. There the Facebook class must be written fully qualified. The getters used in this view keep their names. FacebookAdManager.getAdsManager() probably needs its return type changed to match. The tests should still check that getRealData() is a Facebook NativeAd and that the ad-choices child is an AdChoicesView.